The admin code uses names that no longer describe what they hold. The members screen is still named as if it were a filter screen, even though it loads and searches members. In the new-challenge dialog, the local state holders have names like scope, scheduledDate, target, reference, pointsEnabled and pinned, which do not match the fields they fill in the challenge form. This makes the code hard to read and easy to miswire. Rename these so each name says what it is. Behaviour and initial values must stay exactly the same.

`addChallengeDialog` builds twelve pieces of `remember`ed state and passes them to `challengeForm` by position. Several names do not fit the form slot they fill. The fifth argument, `scope`, starts at "gender", and the KDoc on `leaderboardCategories` calls that value a scope. The seventh and ninth are `target` and `reference`. The last two are `pointsEnabled` and `pinned`. There is also a `points` state holding "1" that sits in the eighth slot. With positional arguments, misleading names invite someone to swap values without noticing. So I rename each local to what its slot means: category, weight, points, attempts, prize, featured, creating. I also update the KDoc to say "category". I should check `challengeForm`'s parameter list to confirm these are its names.

The key constraint is that nothing moves. Each initial value has to stay in the same argument position. "50" stays seventh (now `points`), "1" stays eighth (now `attempts`), the empty string stays ninth (now `prize`), `true` stays eleventh and `false` twelfth. `durationDays` keeps its name and remains an Int state, unlike the string-backed numeric fields. I am not switching to named arguments here. That would be a larger change to how the form is called.

`showFilterScreen` loads members through `loadMembers()` and keeps a search field, so `showMembersScreen` is the honest name. Renaming it means updating the `(changed, composer)` wrapper that calls `invokeComposable`, and the `ActionDispatcher` case that calls `AdminScreens.showFilterScreen`. Other references to the old name probably need a search too. A test should pin down that the dialog still submits the same default values in the same slots, and that the dispatcher case still reaches the members screen.